Every time the settings data is initialised, a group of player state is reset to its starting values: the player's money (500), the purchase and other timer counts and counters, and the trade channel number. Anything saved earlier is thrown away. A player who falls back to the preferences, for example after a short or broken prm.dat, loses their money and timer progress even though the preferences still hold the last save. These values should start at their defaults only for a new save. A value already stored in the preferences should be kept.

In dataInit the loops read each array from sharedpre with a default, for example machine_money and machine_hot. After those loops, ten otherdata slots are set to fixed values no matter what was read: OTHERD_P_MONEY to 500, the four TIMER_*_NUM slots to 3, 3, 1 and 1, the four TIMER_*_CTT slots to 0, and OTHERD_T_CH_NO to -1. The comment says this is on purpose, so the slots "take these values every time dataInit runs, whatever was stored." That is the bug. Whatever the earlier otherdata loop loaded from the preferences for these indices is overwritten, so the player's money and timers never survive a load through this path.

The fix is to read each of these slots from sharedpre under the same key the rest of otherdata probably uses, "otherdata" plus the index, and pass the current fixed value as the default. A new save still starts with 500 money, the same timer numbers and -1 for the channel. A stored value wins. I could instead drop the overrides and give the otherdata loop per-index defaults. But the loop probably has one shared default, and keeping these ten values written out in one place after it is clearer and keeps the change local. I need to check that the key format matches how otherdata is saved. If the writer uses a different key, the stored values would never be found and the defaults would silently take over.

OTHERD_T_CH_NO has a default of -1, not 0, so a missing key has to give -1 rather than the loop's default. Reading it explicitly handles that. The call to gDAct.canMachineDailypush stays after all arrays are filled, so it now sees the stored values.

The save test should cover two cases. First, when prm.dat is short and the preferences still hold the last save, loading must keep the stored money (1234) and other stored data such as machine_cno[11] (42). Second, after the preferences are cleared, loading must fall back to 500. The test comment about "starting over from defaults" needs updating to match.